On the forgot-password screen, a failed network call (no connection, timeout) leaves the progress dialog spinning forever, which locks the user out of the screen. Also, if neither email nor phone is selected, validation fails silently. Both failures should be visible and recoverable.

Both request paths in ForgotPasswordActivity, the OTP call and the BaseResponse call, show the custom progress dialog before enqueueing. When the call fails at the transport level, onFailure only calls LogUtils.logThrowable, so the dialog stays up and the user is stuck. The simplest fix is to call DialogUtils.hideCustomProgressDialog in each onFailure, matching the dialog this screen uses. I'd rather not move the hide into a shared wrapper here, because the other activities use different helpers (hideProgress, hideProgressDialog, hideLoading) and need the same one-line fix anyway.

In the validation method, the branch for "phone radio not checked" sets errorMessage to msg_select_email_or_phone and returns false without telling the user. I'll show it with DialogUtils.showToast. Whether the earlier branches already surface their own messages still needs a look. A test should simulate onFailure and assert the dialog is dismissed, and submit with no choice selected and assert the toast appears.